The view binding classes for our layouts, such as the one for the timbre item fragment, depend on unclearly named types: an interface `c_2`, nullability annotations `m0_2` and `o0_2`, and a lookup helper `d_2.a`. Nobody reading these classes can tell what the types mean. Tooling and callers also don't recognize them as the standard AndroidX view binding contract or nullability markers. I want these bindings to implement the standard AndroidX `ViewBinding` interface and carry the standard `NonNull`/`Nullable` annotations, so they behave and read like normal generated bindings. Their behavior must stay the same.

Right now `MainFragmentTimbreItemBinding` implements `c_2`, marks its fields, constructor parameters and factory methods with `@m0_2`, marks the optional parent in `inflate` with `@o0_2`, and finds the RecyclerView with `d_2.a(rootView, id)`. The class is otherwise ordinary binding code. `getRoot` returns the SmartRefreshLayout root, which doubles as `refreshLayout`. `inflate` inflates without attaching and then attaches only on request. `bind` casts the root and looks up `R.id.rv`, breaking out of the `missingId` block when it is absent. From how they are used, `m0_2` probably means non-null, `o0_2` nullable, `c_2` the binding interface with `getRoot`, and `d_2.a` a child-view finder. The names hide all of that, and tools that look for the AndroidX types do not treat these classes as bindings.

My plan is to swap each of these for the AndroidX equivalent it matches by shape. `c_2` becomes `androidx.viewbinding.ViewBinding`, `m0_2` becomes `androidx.annotation.NonNull`, `o0_2` becomes `androidx.annotation.Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. Another option would be to keep the local types and just rename them. That would still leave a parallel copy of the library contract, and callers that expect a real `ViewBinding` would not accept these classes. Relying on the library is simpler. The control flow, the cast on the root, the null check and the `missingId` error path all stay untouched, so runtime behavior stays the same as long as `findChildViewById` returns null for a missing id the way the old helper did. I should confirm that by looking at `d_2.a`.

The same substitution has to go into every binding class that uses these types: the volunteer station, soul singer and message notice bindings, and probably others in the main and msg modules. Each affected module then needs the viewbinding and annotation artifacts on its classpath. Any code that refers to these bindings as `c_2` has to switch to `ViewBinding`. After that, the old `o`/`z2` types may have no users left and can likely be deleted, but I need to check for remaining references first.

Tests should check that `bind` on an inflated layout returns a binding whose `getRoot()` is the same object as `refreshLayout`, and that `rv` is non-null. They should also check that binding a root without the `rv` child still takes the missing-id failure path and reports that id. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface swap.